When several store background images are uploaded at once, the success and failure callbacks can finish around the same time. The shared image list and the upload countdown then get updated concurrently, so the background-change request may be sent twice, never sent, or sent with missing image keys. Each batch should send exactly one complete request.

In MyStoreFragment, each upload's onSuccess adds request.getObjectKey() to imageList, pops stack, and, when stack.size() reaches 0, serializes imageList with Gson and calls changeBackground. onFailure also pops stack and does the same zero check, so a failed upload still counts down. These callbacks probably run on the upload client's worker threads, not the main thread. The add, the pop and the size check are separate steps, so two callbacks can interleave. Both may see zero and fire changeBackground twice. A pop can race and lose or corrupt state. The list may also be serialized while another thread is adding to it.

The fix is to make the whole step atomic: add, pop, check and serialize under one lock in both callbacks. I want the callbacks to share one monitor, and stack is the natural choice since both already use it. A concurrent collection or an atomic counter would guard each operation alone, but not the combined check-then-act together with the add to imageList. Holding the lock while calling changeBackground is probably fine, but whether it blocks or touches the UI from a worker thread still needs a look. A test should fire success and failure callbacks from many threads and check that changeBackground runs exactly once, with every successful key in the list.